Tapping a member in the group screen's member list drops two plain buttons straight into the list under that member's row. "Make admin" is always one of them, even on myself or on someone who is already an admin, where it can only ever be greyed out. Member actions should open as a proper dropdown menu anchored to the member. It should offer "Make admin" only when I am an admin and the member is not, and "Leave group" on my own row or "Remove" on anyone else. Entries are enabled only when I may act on that member.

Today the member list draws each member's name and role. When `member.id` equals `selected`, it calls `menu(viewModel, overview, member, composer)`, which emits two `PlainWidgets.button` calls inline. The first is always labelled `member_promote` and is enabled only for `overview.iAmAdmin && !member.isAdmin`. The second says `member_leave` or `member_remove` depending on `member.isMe`, and is enabled for `member.isMe || overview.iAmAdmin`. So the actions are not a menu at all. The promote entry is never hidden, only disabled, which is why my own row shows a useless "Make admin".

I want a real dropdown, so I'll wrap the member's actions in `DropdownUtils.dropdownMenu`. Its expanded state is `member.id.equals(selected)`, and its dismiss callback goes back through `viewModel.select(member.id)`. I still need to confirm that selecting the same id again clears the selection, so that dismissing actually closes the menu. The content becomes a `LambdaContent` of the member-menu kind, held in a `ComposableLambdaHolder`, so `menu` no longer takes the composer. Instead it returns that content built from plain data: a set of `z73` actions, a single `AnimationValueHolder` callback and an `ic2` state.

The set gets `z73.Promote` only when I am an admin and the member isn't. It gets `z73.Leave` when the member is me, so the second entry reads "Leave group" on myself and "Remove" otherwise. That second entry is always shown. The callback maps `Promote` to `viewModel.promote` and anything else to `viewModel.remove`, so Leave and Remove share the remove path, just as the old second button did. The enabled condition stays `member.isMe || overview.iAmAdmin`, now carried in `ic2`. The premium flag passed in is false, so the Promote entry's enablement depends on `ic2.d` alone.

The menu's entries post `z73` values through `fa0` kinds 15 and 16, so `fa0` needs a constructor that takes an `AnimationValueHolder` and must pass those values on. The group test should pin the new behaviour on my own row. Opening my menu must show an enabled "Leave group" entry and must not show "Make admin". The existing flow of promoting and removing another member through the menu must keep working.